The games client interface uses generic names such as loadData, commit and getIntent, and parameters such as appId and channelMask. These hide what the calls actually do: submit a leaderboard score, with or without a result, and open the leaderboard UI. The methods should be named for leaderboard score submission so that callers and implementers read correctly.

RemoteTaskDelegate implements ClientApi. loadData wraps the key and a long in a DataOperation and returns the client.call task. commit does the same but drops the task. getIntent calls queryIntent with -1, -1. What these really do is submit a score to a leaderboard and fetch the leaderboard intent, so the names should say so. I'm renaming the interface methods to submitScoreForResult, submitScore and getLeaderboardIntent, and this class's overrides must follow or it won't compile. DataBufferResult is also moving to a gamesdata package, so the import changes here too. The bodies stay the same. In particular, submitScore still drops its task, and the comment saying failures aren't reported back stays true.

Renaming only the interface and leaving this class on the old names won't work, because the @Override annotations would break. Every other caller of loadData, commit or getIntent probably needs the same rename and still needs a look. A test should confirm that submitScoreForResult hands a DataOperation carrying the given key and value to the client, and that getLeaderboardIntent delegates with -1, -1.